The order management screen still drives its list loader and pull-to-refresh view through their own one-off method names. Other screens share a single naming for loading, attaching the list and ending the refresh spinner. This screen should use those same names, so that loading and refreshing behave the same way everywhere and the spinner always stops.

Right now IndentManagementActivity sets up its list by calling requestData and then bindListView on the IndentListLoader. It calls requestData again after clearing items when onActivityResult gets resultCode 17. It stops the pull-down spinner with refreshView.finishRefresh, both in loadData when topView is already shown and at the end of the result handling. The sibling screens are moving to one vocabulary: refresh to load or reload, setListView to attach the list, and onRefreshComplete to end a refresh, which is the name the pull-to-refresh view uses. ListLoadHandler, StatusFilterListener, SetTableOrderListActivity and UserDetailInfoActivity all take the same names. So this activity has to follow, or it probably won't compile against the shared adapter and view.

This is a rename only. I keep the order of calls as it is: refresh still comes before setListView in setup, and in the resultCode 17 path, pageIndex is reset to 1 and items are cleared before refresh. A test should check three things: the first page loads on start, a resultCode of 17 reloads from page 1 without keeping old rows, and the spinner is dismissed on both paths in loadData.